The weight selectors in onboarding call the horizontal number picker with parameter names that no longer match its current signature, so this file does not build against the updated design-system components. Both the starting and target weight pickers should compile and behave exactly as before.

StartingWeightSelector passes the converted weight as `value`, and TargetWeightSelector passes its bounds as `range`. Both pickers build their value and range from the same unit system, turning the min and max weights into a rounded int range. The errors come from named arguments that fail to resolve. The picker component, and probably its auto-scroll variant and NoomSwitch, now use names such as `valueRange`, `onValueChanged` and `labelOn`. I will rename the arguments in place: the starting picker gets `initialValue`, and the target picker's range gets `valueRange`. A compatibility overload would keep the old names alive, and I don't want that.

The target picker still passes `value`. I need to confirm that name still resolves, since the two call sites now differ. The unit conversion and rounding do not change, so the picker keeps its values. A test should check that switching the unit system still rescales the picker and keeps the current weight selected.